The HTML import's list handling still uses bare magic numbers. Cells are created with content type 2, and tags are skipped by comparing their kind against 2. There are also redundant Node2 casts. Readers can't tell what these values mean. Spell them out by meaning, so the code reads clearly and matches the other filters, without changing behaviour.

In LiTag, when the parent is a TableLayout, the code makes an implicit TableRow. When the parent is a TableRow, it makes a TableCell whose content type is the literal (short) 2. The walk back up the tree skips nodes whose tag kind equals 2. Both 2s are opaque. The type 2 is the string content type, which CellContent.STRING names. The kind 2 means inline, which KIND_INLINE names; I expect LiTag inherits that constant from its filter base, but I should confirm. The casts to Node2 on row and cell are redundant because TableRow and TableCell are already Node2s, so I drop them.

The same literals appear in ListHandler, TableHandler and TdFilter, and they should change at the same time so the filters stay consistent. I keep the same constructors and the same parameter order. Only the spelling changes, so there's no new behaviour to test. An existing list-in-table import test should still produce string cells, and it should still stop at html or body.